In the engine's main loop, the variable that holds the moment the previous update finished is named as if it were a duration ("time since update"). That makes the loop's timing code hard to follow. It should be renamed to say what it actually stores, with no change to behaviour.

In run(), the local timeSinceUpdate is set to System.currentTimeMillis() before the loop starts and again right after update() returns. So it is a timestamp: the moment the last update ended. It is not an elapsed time. The loop then computes timeSinceLastLoop as startTime minus this value, and with the current name that subtraction reads like subtracting one duration from a timestamp. The comment beside it already describes the real meaning, the time from the end of the previous update to the start of this one. I'll rename the variable lastUpdateEnd so the name matches that comment.

The variable is local to run(), so only its initialisation, the subtraction and the reassignment after update() need touching. Nothing outside the method can refer to it. Behaviour stays exactly the same. The first loop still gets close to 0 ms, and changeGameObjects() still runs after startTime is read, so its time is not part of the delta. No new test is needed, though any existing timing test should pass unchanged.